The home screen can be closed while the class tab is still pulling to refresh. When the refresh finishes after the screen is gone, it may touch views that no longer exist. Leaving the home in the middle of a class refresh should close it cleanly and never crash, and a test should guard against this.

Today the class tab of the member home, MainClassFragment, starts a network load when its PullToRefreshView header begins refreshing. The answer arrives through the job queue. If the user leaves MainActivity before then, the callback probably still runs against the tab's views and the refresh view, which can throw after the activity is destroyed. The same risk appears in other list screens that use the same pull-to-refresh pattern, such as the teacher's private product list. Those need the same treatment and their own tests, so I plan to check each callback that comes back after a screen closes. I will not only guard one screen.

For the class tab I want a Robolectric test. It starts the home through MemberHome and gets the tab behind R.id.class_radio. It triggers setHeaderRefreshing on main_pull_refresh_view, then drives the controller through pause, stop and destroy. After that it idles the jobs so the pending reply is delivered. The test should show that nothing throws and that the activity ends up destroyed.